The customer-service call popup picks its background, call button and cancel button by bare numeric image indices (252, 253, 254). These are unreadable and silently break whenever the asset pack is reordered. It should refer to these images by name, like other screens.

Right now CallPhone's initUI builds a centered background, a call TextureButton at (285, 310) and a cancel TextureButton at (484, 310). It passes the literals 252, 253 and 254 to Tools.getImage. Nothing ties those numbers to the kefu images they mean. If the pack is repacked or an image is inserted earlier, the popup quietly shows the wrong textures and nothing fails at compile time. The same pattern shows up across the UI (GameFailure, Bulletin, StoreUI, SelectRankUI), so I'm converting them together.

I'll import the pack's asset-constant class and use IMG_KEFU001, IMG_KEFU002 and IMG_KEFU003 in place of the literals. Positions, alignment and the actors added stay exactly as they are. I'm not adding a local base offset plus arithmetic, because three separate named references are clearer and don't assume the images stay contiguous. Before swapping, I need to check that those constants currently resolve to 252, 253 and 254, so the popup looks identical. A check should pin that mapping and confirm the popup still renders the same three images.